The extra keys that carry an entry's id to the web view and video screens, "item_id" and "video_id", are typed as string literals separately in each adapter and again in the receiving activities. A typo on either side fails silently: the screen gets 0, finds nothing and closes. Each key should be defined once and shared by every sender and receiver.

In FavoritosAdapter a tap on a favourite with a non-empty link builds a Bundle and puts getIdTime() under "item_id" for WebViewActivity, or under "video_id" for VideoActivity when the favourite is a Video. The receivers read the same literal names with getLong. A missing key gives 0, which is looked up as "0", and the activity finishes. A mismatch between the two sides therefore never throws. It just closes the screen. The same literals also appear in NoticiasAdapter and VideosAdapter, so one key is spelled in several places.

I want one home for these names, and the existing Constants class in utils is the natural place. NoticiasActivity is already moving its preference key there, and the test refers to Constants.TAG_CANT_INSTERTICIALES. Constants needs KEY_ITEM_ID and KEY_VIDEO_ID, and every adapter and both activities should use them. The string values must stay "item_id" and "video_id" so nothing else that still uses the literals breaks. A test should start each activity from an adapter tap and check that the extra under the shared key matches getIdTime().